In PlayerBase's backstep loop, a local variable that holds the value of super.getTimeMicros() is named lastUpdateMillis. The name suggests milliseconds while the value is in microseconds. That misleads anyone reading or editing the seek arithmetic. The variable should be named for its real unit, and behaviour should not change.

Inside the loop that runs while sodiumIndex is nonzero, the code stores super.getTimeMicros() in lastUpdateMillis. It subtracts backstepMicrosec times frameDelta, and one more, then passes the result to super.advance. Later it checks whether framePair.timestamp is below that same variable. backstepMicrosec is either 1e6/getFrameRate() or 1e5, which is clearly microseconds, and curSampleMicrosec is taken directly from framePair.timestamp. So every value the variable is combined with is in microseconds, and only its name says milliseconds. Someone who trusted the name could add a wrong ×1000 conversion later.

I am renaming it to lastUpdateMicros and changing nothing else. The variable is local to the loop body, so the only places to update are the advance call and the timestamp comparison. No other code refers to it. Since this is a pure rename, there is no new behaviour for a test to pin down. The code just needs to compile, and the existing seek and backstep behaviour should stay the same.